The OCR handler in ReconstruireContrat builds three strings from the recognized text, named tempText, temp and temp2. The names say nothing about what each one holds: the text of each block, the text of each line, or a comma-separated list of words. That makes the loop hard to read and easy to get wrong when someone edits it. The local names should describe what each string contains. Behaviour must not change, and the pre-filled dialog text must stay exactly as it is today.

The recognizer returns a SparseArray of TextBlock. For each block the loop appends the block's value plus a blank line to tempText. It appends each line's value, with no separator, to temp. It appends each word's value followed by ", " to temp2. It also appends the normalized block text to sb. The dialog only shows tempText, with all whitespace stripped, and the comment above the loop says so. Nothing about temp, temp2 or the inner loop variable elements tells a reader that they hold lines and words. This is the same kind of opaque naming being cleaned up elsewhere, such as ouiKarta and codeDistributeur.

I am renaming tempText to blocksText, temp to linesText, temp2 to wordsText, and the inner loop variable elements to word. I also update the existing comment and the setText call so they use the new name. These are only local renames inside one method, so no other code should depend on them. I am keeping the string concatenation and the separators exactly as they are, even though a StringBuilder would be tidier, so the output cannot change. linesText and wordsText still appear unused in the part of the method I am touching, which is worth a look later. A test would feed a frame with known blocks to the handler and check that the dialog text equals the concatenated block values with whitespace removed, the same result as before.